The device job tests only exercise weight scales. Two behaviours that users rely on have no coverage. The first is that a blood pressure meter bound to a member's user slot stores its readings under that member. The second is what pairing does when the device cannot be added: an already-known device should be turned away with the "device exists" message, and a device that refuses the connection should produce the pairing error message. Add tests for these cases so that regressions in blood pressure storage and in pairing-failure reporting are caught.

The `scale(address)` helper in the device job tests builds a simulated peripheral. It gives it the fixed name "102B 0123456", device information characteristics, and the common-write, password/random-number and weight characteristics, all under `SERVICE_WEIGHT_SCALE`. It also queues the 0xA0 random-number notification and installs a write handler. Every scenario in the file is a weight scale, so the blood pressure path and the pairing failure paths go untested.

To simulate a blood pressure meter I need the same factory setup with a different name, service UUID and measurement characteristic. I don't want to copy the whole builder. Instead I'll turn the body into a general `peripheral(address, name, service, measurement)` method and have `scale` delegate to it with the old values, so the existing tests behave exactly as before. The device information characteristics, the password notification and the write handler stay shared. The meter probably goes through the same authentication handshake, though I should check that the write handler's response to 0x21 also makes sense for a meter. The meter uses the name "810A0 0123456" with `SERVICE_HEMATOMANOMETER` and `CHARACTER_HEMATOMANOMETER`. I'm guessing the name prefix is what the app uses to recognise the model, and that needs confirming against the device-type detection.

The blood pressure test pairs the meter and picks the first user slot in `gv_device_user`. It then picks the first member in `DeviceBindUserActivity`, disconnects, and brings up `MainPageActivity` so the background job reconnects. After that it sends the random number and a measurement packet whose systolic byte is 131. The test has to pin down that the reading ends up under `ids[1]`, the member bound to that slot, by checking `LBloodPressureInfoDao.getLatest5Bp(ids[1])`. Checking only that some reading exists would miss a wrong-member bug. The other bytes, such as 86, 99 and 70, are plausible diastolic, mean and pulse values. I only assert on systolic, to keep the test's dependence on the parser to the minimum that still proves the data arrived.

The refusal test covers two separate failures within one test. First it pairs a scale at one address, disconnects, clears the simulated peripherals, and re-adds a fresh scale with the same address. On a new pairing screen it waits for exactly one found device, clicks it, and expects the dialog text to equal `R.string.device_exist`. The fresh peripheral matters because the first one has already been disconnected and consumed. Clearing first guarantees the list count is one, so position 0 is the right item. Then it clears again and adds a scale at a new address marked `refuseConnection(true)`. Clicking that one should show `R.string.err_pairing`.

All the waits go through `TestSupport.waitFor`, because discovery and connection are asynchronous. The adapter may be null or empty at first, so the condition checks for null before reading the count. The helpers `pair`, `pairScreen`, `Screens.dialogText`, `Screens.next` and the `main` activity already exist in the test class or its support. I also need to confirm that `SimulatedPeripheral.refuseConnection` exists and makes the connect attempt fail in the way the app reports as a pairing error, not as a timeout with some other message.

No production code changes here. These tests document current behaviour, and if either one fails, that points to a real bug in the blood pressure storage or in how pairing failures are reported.